In the timer list, recycled rows can end up tied to the wrong timer: one timer's row gets updated by another timer's changes. Separately, greying out one timer's reset button also greys it out in other rows. Each row should show only its own timer's state.

In getView, a recycled convertView is stored in mTimerViewMap under the new timer's ID, but the old entry that points to the same view under the previous timer's ID is left in place. Two IDs then share one view. Later updates meant for the old timer still write into a row that now shows a different timer. Before putting the new entry, I'll find any existing entry whose value is this view with indexOfValue and drop it with removeAt. indexOfValue compares by identity, which is what I want here. If it returns a negative index, the view is fresh and nothing needs removing. A test should recycle a view across two timers and check that only the new ID maps to it.

The reset-button problem comes from setStateResetButton. getDrawable returns drawables that share constant state, so setting a color filter on one tints every instance of reset_button_sm. Calling mutate() first gives this drawable its own state, so the semi-transparent SRC_ATOP tint applies only to the one button. Other places that load the same drawable probably need checking for similar shared-state tinting.